Several helper methods in DBTool that build option lists for settings (auto-updating stock/fund quotes, bank card number management, note on exit, chart type, network type) name their local lists "drivers" and "driver_name". This looks like leftover naming from a database-driver list and misleads anyone reading the code into thinking these methods deal with JDBC drivers. The local names should describe what each list actually holds. Behaviour must stay exactly the same: same entries, same order, same return values.

Each of these static helpers builds a List<String>, fills it, and returns it. getAutoUpdatehq, getDepositCardNo, getNoteWhenExit and getChartType copy a local names array into the list in a loop. getNetworkTypeList adds four strings one by one through a reused temporary variable. In all five the list is called drivers, and in the network method the temporary is called driver_name. Nothing in these methods has to do with drivers. The name was probably carried over from a driver-listing method elsewhere in the file. It makes the code harder to scan, because a reader looking for the real driver logic runs into these false hits.

This is a pure rename of locals. For the four array-based methods I'll use items, since they are generic labels for a setting. For the network method I'll use types and type_name, which match its name and the "获取网络类型" comment. I considered removing the duplicated copy loop with Arrays.asList or a shared helper. I'm not doing that here. Arrays.asList returns a fixed-size list, and callers might mutate the returned list, which I'd have to check first. Keeping the scope to naming keeps the change trivially reviewable. The string contents, including the empty strings in getNoteWhenExit, getChartType and getNetworkTypeList, stay as they are.

Since only local variables change, the public signatures and return types remain as they are, and callers need no edits. I should confirm that no other method named drivers gets caught in this rename, such as the real driver list. A test only needs to confirm that each method still returns the same number of entries, in the same order, with the same values.